The Budget class in app.timing does not compile: its private constructor taking a nanosecond deadline and its public constructor taking a millisecond timeout both take a single Long. Callers need `Budget(timeoutMs)` to build and behave as documented, a deadline that many milliseconds from creation.

Today Budget declares a private primary constructor taking `deadlineNanos: Long` and a secondary constructor taking `timeoutMs: Long` that delegates to it. Both have the same parameter list, a single Long. Kotlin treats them as conflicting overloads, so the class cannot be built, and neither can anything that constructs a Budget. Renaming a parameter does not help, because only the types count. A companion factory or a wrapper type for the nanosecond form would work, but nothing needs to build a Budget from a raw deadline. So I make `timeoutMs` the only, public primary constructor and compute `deadlineNanos` in a private property initializer. I also rewrite the KDoc to say the budget runs from creation.

The arithmetic stays as it was. A negative timeout is coerced to zero, and `remainingMillis()` never goes negative. Callers that already pass milliseconds need no change. A test should pin down three things. `Budget(0)` and `Budget(-5)` report zero remaining. A fresh `Budget(n)` reports at most n. After waiting past the deadline it reports zero.